Monsters no longer work with the shared actor base and sprite classes. Their run-time parameter array is not visible under every name that shared code reads it by. Their animation-frame checks still call lookups the sprite class no longer provides. Monsters should build, keep one consistent set of run-time values, and still fire frame-tagged volleys and hints.

In setup, Monster allocates a fresh 52-entry short array for params. It then copies the stat row, level and slot 43 from attributes. The base Actor now declares vars alongside params, but setRecord treats vars as another name for the level record, not for params. Since Monster assigns only params, anything reading vars would see null or the level record, not params. I can assign the same new array to both fields in one statement. I keep params separate from the level record, because the base comment says params is built from the record. Writing through setRecord would merge the two, which is wrong.

The update path asks the level sprite for the current frame's tag in two places. A tag above 1 shows hint 1. A tag of exactly 7 spawns volley 32 plus the frame's value. Hero's skill code now reads the tag through getLayer, so I switch Monster to getLayer for the tag and getPriority for the value. I still need to check that getPriority returns the same number getTileValue did. A test should pin down that a tag-7 frame spawns volley 32 plus that value, and that vars and params are the same array after setup.